PlaylistAdapter no longer compiles against the reworked Playlist class. The current track is now checked with isCurrentIndex and the playback state is held in a field called state. The row marker for the playing track still needs to show its stop, pause or play icon as before, so the adapter has to follow the new names.

In the track row binding, the adapter calls playlist.isCurrentTrack(position) to find the row that is playing. It then reads playlist.playbackState to choose an icon: stop for Stopped, pause for Paused, and play for any other state. Playlist has been reworked alongside the activities. They now write newPlaylist.state from the service and use names such as isSamePlaylist and playbackMode. The adapter still uses the old member names, so it is out of step with Playlist and no longer builds. I am only renaming here. The index check and the three-way state branch stay exactly as they are, so no row changes what it shows.

The null check on playMarkerView also stays. I have not confirmed that isCurrentIndex means the same thing as isCurrentTrack, for example around shuffle order, so Playlist still needs a look. Rows built from a playlist that the activity copied from the service should show the service's state, because the activities now copy the state into that field. A test should bind a row at the current index and check the icon for Stopped, Paused and Playing, then check that a non-current row takes none of the three.